Some comments in RetrofitHelper are multi-line Javadoc blocks that each hold one sentence, while related code is moving to single-line comments. The class comment and the sendRequest comment should become one-line comments with the same wording, so the code base reads consistently.

RetrofitHelper has two block comments that each wrap one sentence in three lines. One sits on the class and says the Retrofit uses the base_url setting and delivers answers on the main Looper. The other sits on sendRequest and says code 200 goes to onSuccess, while any other code or a network error goes to onFail. The test base class is getting the same treatment, with its Javadoc blocks turned into single-line comments or removed, so I want this helper to match. I keep the wording exactly as it is, because it still describes the behaviour correctly.

This is a comment-only change. No signature, import or logic is touched, so nothing else in the file needs to change and there is nothing new for a test to check. The one thing lost is that these comments no longer show up as Javadoc, which probably matters little for an internal helper. Any other Javadoc in the project may still need a look for consistency.